Smb1Session and Smb2Session each pick their own SESSION_SETUP authenticator: Kerberos for Kerberos credentials, else NTLM wrapped in SPNEGO. That rule is copied inline in both. It should live in one place so the two dialects cannot drift apart when it changes.

Right now Smb2Session's open path builds its Authenticator inside the try-with-resources from a ternary on credentials.isKerberos(). One branch is a KerberosAuthenticator, the other a Spnego wrapping an NtlmAuthenticator, both fed config, credentials and host. Smb1Session holds the identical expression. That duplication is the whole problem. Any change to the selection, such as a new mechanism or a different wrapping, would have to be made twice and could be missed in one place.

Both session classes extend SmbSession, so I'll put a package-private static factory there that takes config, credentials and host and returns the Authenticator. Each subclass then calls it in its try-with-resources. The KerberosAuthenticator, NtlmAuthenticator and Spnego imports move into SmbSession and come out of both subclasses. Behaviour should stay the same: the same two branches, closing still handled by try-with-resources, and the anonymous flag still passed to authenticate. A test should check that Kerberos credentials produce a KerberosAuthenticator and that other credentials, anonymous ones included, produce Spnego over NTLM, for both dialects.